Activities in the credit application screens decide whether to show the government-process header and explanation by calling `getRecentEventCountList.write`. That name says nothing about the check, which is an emptiness check. These call sites should read clearly as "show only if the text is not empty", with behaviour unchanged, so maintainers can follow the visibility rules.

Today the confirm activity checks `this.output.flagGovProcessMessageHeader` and `this.output.flagGovProcessMessage` with `!getRecentEventCountList.write(...)`. When that returns false, it makes the header visible, sets its text and makes it bold, and does the same for the explanation without bold. The same call, plus a `RemoteActionCompatParcelizer` variant for BigDecimal fields like `prefilledBranchUnitNum`, appears across many sibling activities. From how it is used, the check means "is empty", but the name hides that. I'll route these checks through an `isEmpty` on `ActivityHelper` in `app.core`, covering both the String and BigDecimal cases. It needs to keep the old semantics exactly. I should still confirm how the old helpers treat null and blank strings before I rely on that.

This touches every activity that uses the helper, and where it was imported, that import goes too. The comment in this file still says output must be set by read() or the dereference throws a NullPointerException, and that stays true. A test should pin down that null and empty input count as empty, and that a non-empty header leads to visible, bold text.